The supervisor chooser screen still calls the supervisor loader and the host delegation activity by their old method names. Those classes have been reworked, so the screen no longer matches them. It needs to be brought back in line so that supervisors load, both tabs fill, and the loading indicator is dismissed.

Right now `ChooseSupervisorFragment` builds an `AssociatesLoader` and calls `load()`. It then fills the "Meu gerente" tab from `getMyManagerDelegates()` and the "Demais gerentes" tab from `getOtherManagerDelegates()`. Its `hideLoading()` casts the activity to `DelegateActivity` and calls that activity's `hideLoading()`. The loader and the activity now expose different names. The sibling `ChooseSupervisorTotalFragment` is being moved to `loadSupervisors()`, and it, `FinishDelegationFragment` and `ConfirmDelegationFragment` are being moved to `DelegateActivity.onError7()`, so this fragment has to follow the same scheme.

I am only switching the call sites. The fragment keeps its own `hideLoading()` wrapper, and the tab titles stay as they are. The second tab is now fed by `loadSupervisorsByUf()`. I should confirm that this still returns the "other managers" set the label promises. The name `onError7` is unclear, so I also need to check that it really dismisses the loader and does not show an error. A test should pin down three things: each tab gets its list from the loader, and calling `hideLoading()` hides the indicator.